When the agent desktop reports the outcome of the connectors it ran, the agent session does not record it on the server. Instead it hands the result straight back to the desktop's own remote stub, so the domain's connector statistics never see it. Several other public methods of the session also carry their own inline bodies, which have drifted from the bodies used on the woven path. For example, parked calls go out one by one instead of as a single list. Every public method should take the one intended path, and connector results should reach the server.

The session class mixes two styles. Most public methods delegate to a static `_aroundBodyNNN` method that takes the instance as its first argument. A handful still carry their logic inline: `processConnectorExecutionResult`, `getAgentStates`, `getAgentStateValues`, `sendParkedCalls`, `sendActiveCall`, `getDomainSettings` and `getAgentCRMFieldInfos`. Matching body methods exist for each of them (214 through 230), so there are two versions of the same logic. They have already diverged.

The worst case is the connector result. Both the public method and `processConnectorExecutionResult_aroundBody214` call `getRemoteStub().processConnectorExecutionResult(result)`. That just echoes the desktop's own report back to it. The server is where the domain's statistics live, so the body should pass the result to `ccs.getConnectorManager().processExecutionResult(result)`. The public method should then delegate to that body. Fixing only the inline copy would leave the body wrong, and fixing only the body would leave the public path unchanged. Both need to change.

For the rest, I make each public method a one-line delegation to its body rather than keeping and patching the inline copies. One source of truth is the point. The differences are real. The inline `sendParkedCalls` logged every call at debug without checking `isDebugEnabled` and then called `sendCallInfo` per call. Its body logs only when debug is on and hands the whole list to `getAgentMessenger().parkCallsList`. That means an empty list still reaches the messenger, which is a behaviour change callers will now see.

The inline `sendActiveCall` dereferenced the leg for logging before its `assert`. `getAgentCRMFieldInfos` called `domain.getCRM()` with no null check, unlike `getDomainSettings`. I still need to look at the corresponding bodies to confirm how they treat a null leg or a null domain. I should not assume they are stricter. The bodies that return a raw collection need `@SuppressWarnings("unchecked")` on the public generic signatures of `getAgentStates`, `getAgentStateValues` and `getAgentCRMFieldInfos`.

In the parked-calls body, the forEach currently goes through `_lambda$sendParkedCalls$13`. That helper existed only to serve the inline version. I put the debug message directly in the lambda so the helper isn't needed. Separately, `getAvailableCampaigns_aroundBody88` lets any throwable escape unmanaged. I wrap its body in a try/catch that passes the throwable to the class's `rethrow$` helper. That probably rethrows it unchanged, which is worth confirming. This keeps it in line with how the other bodies handle exceptions.

Tests should pin down the following:
- `processConnectorExecutionResult` reaches the connector manager's `processExecutionResult` with the same result object, and never calls the remote stub.
- `sendParkedCalls` calls `parkCallsList` exactly once with the whole list, including when the list is empty.
- Per-call debug output appears only when debug logging is on.
- `getAgentStates` and `getAgentStateValues` still return what the ACD manager reports.
- `getDomainSettings` returns null for a missing domain.
- An exception from `getCampaignsForUser` surfaces from `getAvailableCampaigns` as the same exception.

Other callers of the old per-call `sendCallInfo` path for parked calls probably need a look, since the desktop now receives the list in one message.